The home screen's feature grid is empty: the ENTRIES table in HomeFragment holds no entries, so after logging in neither parents nor teachers can reach homework, the four notice types, leave, roll call, statistics or the timetable from home. The grid should list each feature for the roles it applies to. It should show an unread or pending count where one exists, and each notice entry should open the list for its own type. Until then users have no way into these screens, and tests can only reach them by launching the activities directly.

HomeFragment already builds its grid from the static ENTRIES array. Each Entry carries a title, a target activity class, an audience of BOTH, PARENT or TEACHER, and optionally a count key such as HOMEWORK_NUM, plus extras added through put. The Javadoc above the array even gives the class-notice entry as its example. But the array is empty, so the grid renders nothing for either role. The machinery is there and only the data is missing, so I fill the table rather than adding per-role lists or a second switch on role.

The entries I add are 班级作业 to ClassWorkActivity with HOMEWORK_NUM. The four notices all open InformListActivity with INFORM_TYPE 1 to 4 and the matching CLASS, SCHOOL, SYSTEM and SECURITY notice counts. 请假考勤 opens BaseLeaveActivity for parents. 请假审批 opens ApprovalLeaveActivity for teachers with LEAVE_NUM. 课堂点名 opens RollCallActivity for teachers. 成长图谱 opens StudentStatisticalActivity for parents, 学情统计 opens ClassStatisticalActivity for teachers, and 班级课表 opens ScheduleActivity for both. Array order is probably display order after role filtering, so I keep a sensible order: homework first, then notices, the role-specific features, and the timetable last. Entries for other roles should drop out without leaving gaps.

The feature tests currently start their activities with Robolectric.buildActivity and a hand-built Intent. That skips the grid entirely, so a wrong class or extra would go unnoticed. I'll switch them to open screens through the grid via an openEntry helper in AppTest, which still needs writing or checking. A new HomeGridTest should pin the exact title list per role and check that every entry opens an activity that isn't finishing. It should also confirm that 安全通知 sends INFORM_TYPE 4, and that reading a notice or checking a leave lowers the shown count.